The command response mapper no longer builds against the current helpers and types. It refers to reactive stream types ambiguously, expects the diagnostics context's dispatcher to be an error dispatcher rather than the scheduler it now carries, and calls model-factory and date-parsing helpers that have moved. Please bring it in line so it compiles again and keeps behaving as before. Hotspot credentials and diagnostics should still reach the vehicle service, and command completion times should still be read from the service's ISO 8601 timestamps, falling back to the current time when a timestamp cannot be parsed.

Two kinds of Observable meet in this mapper. The unqualified `Observable` is the project's own type: I call its static `subscribe(subscriber, source)` to attach the `DiagnosticsListener`, and I also use its `create`, `just` and `from`. The chains that come out of `filter(new HotspotElementFilter())`, `create(new OnSubscribeCollect(...))` and `flatMap(new RxFunc())` are RxJava streams, though. Typing those locals as the project type is what breaks, so I will declare `hotspotElements`, `hotspotPair` and the diagnostics `observable` as `rx.Observable`. I will keep the static entry points on the project type, because the rest of the file probably relies on them.

`OnSubscribeCollect` is used but never imported, so I need that import. `fetchDiagnostics` reads `context.dispatcher`, which now appears to be an RxJava `Scheduler`, probably for an `observeOn` further down, so the local's type and the `rx.Scheduler` import have to follow. I also expect `ConnectableObservable` to be needed further down, for publishing the hotspot source, but I still need to check that. The context class itself has to declare the field as a `Scheduler`, which is worth a look.

Two helper calls move. Completion-time building goes to `ServiceMapper.newCommandCompletionTime`, matching the `newDepartureTimeElement` switch in `DiagnosticsListener`. ISO parsing goes to a small date formatter. It tries four patterns in turn (with and without milliseconds, with and without a zone), parses strictly, and reads times without a zone as UTC. If none of them fits, it throws `ParseException`, so the existing catch that falls back to `Calendar.getInstance()` still applies, and a null or empty string still takes the earlier branch. Formatting with `DateUtils.formatIsoDate` is still called by the demo vehicle API service, so I leave `DateUtils` in place.

An edge case remains: `onCompleted` reads `response.commandResponse.completionTime` even when the response has no diagnostic groups, so the command response must be non-null there. Tests should cover a few things. `fetchDiagnostics` on a response with a completion time like "2019-05-01T13:45:10.000Z" should apply a completion time for that instant. Zone-less and millisecond-free timestamps should be read as UTC. An unparseable timestamp should fall back to the current time. A response carrying a hotspot passphrase and SSID should still produce a hotspot pair.